In the left-hand category list, once a row has been shown as the selected one, its text can stay blue after scrolling or after the selection changes, because rows are reused. Unselected categories should always show the normal text colour, and only the current selection should be highlighted, so users are not misled about which category is active.

In getView of CategoryLeftAdapter, when the row is the selected one, I show mImageView and set the text to R.color.blue. In the else branch I only hide the tag image and never touch the text colour. A convertView that was highlighted before therefore keeps its blue text when it is reused for an unselected position. The fix is to reset the colour in the else branch.

I don't want to hardcode a "normal" colour resource, because the default comes from the row layout and could be a state list. So when I create the ViewHolder, I capture the TextView's original ColorStateList through getTextColors and keep it in the holder. Holder creation is the only point where the view is guaranteed unmodified, so I restore that exact list later and not a single int. A test should check that a row first bound as selected and then rebound to an unselected position loses the blue text and the tag image.